MainActivity and the shopping-list screens reach the speech-recognition singleton through opaque identifiers such as h.a.a.d_2.x, g(), c() and a(...). That makes the setup and teardown code hard to read and easy to break. Call sites should use the library's own readable Speech API, with the same behaviour as today.

Right now onCreate checks a static field h.a.a.d_2.x. If it is null, it stores a new instance built from the activity and the package name. onDestroy calls h.a.a.d_2.g() and, if that is non-null, calls c() on it. The fragment already imports net.gotev.speech exception types, so the library is on the classpath. From how each member is used, the fragment's calls line up with net.gotev.speech.Speech and SpeechDelegate. g() looks like getInstance(), d() like stopListening(), a(view, delegate) like startListening, and the fields g and l like mIsListening and mTextToSpeech. In onDestroy, c() is probably shutdown(). I still need to confirm that Speech exposes instance and the constructor with the same visibility.

I'm renaming in place rather than adding a wrapper. That keeps the null-guard and lazy-init logic exactly as it is. Every reference has to move together, or things won't compile. That covers the fragment's delegate callbacks (onSpeechResult and the others), the test helper that resets Speech.instance to null, and the test that waits on isListening(). The existing mic-button test should still pass. It checks that listening starts and that recognised text lands in the row, and that confirms nothing changed in behaviour.